The Japanese language provider casts the otherside upgrade smithing template to ItemLike before passing it to addSmithingTemplate, and imports ItemLike only for that. The cast adds nothing because the registry holder already gives a usable type. Removing it keeps the code readable.

Right now RJapaneseLangProvider calls addSmithingTemplate with (ItemLike) RSItems.otherside_upgrade_smithing_template.get(). That cast is the only reason net.minecraft.world.level.ItemLike is imported here. The holder's get() probably already returns an Item subtype, and Item is an ItemLike, so the cast is a widening that the compiler does for us. Dropping it and the import leaves the argument, and so the generated ja_jp strings, unchanged. Widening can't fail at runtime, so there is no edge case.

The same redundant casts show up elsewhere: the Chinese provider, getItemPath's ResourceLocation cast in RLangProvider, the Block cast in the ore features, the Enchantment cast in DropEggEvents, and the Item map in StartTest. I'll clean them all up together so the files stay consistent. No new test is needed. The project just has to compile, and the data generator should produce the same lang output as before.